After a reboot, only the saved adhan schedule gets booked again. The user's own alarm rules, which were stored when they were synced, are lost until the app syncs them again. That means alarms the user set silently stop ringing. A reboot should restore both. Each rule should also be booked for its next time after it rings.

At present the boot receiver, AdhanReceiver, handles BOOT_COMPLETED by calling only AdhanScheduler.rescheduleSavedAlarms. AlarmManager drops every alarm on reboot. The user alarm rules kept under "rules" in the "user_alarms" preferences are never read back, so they stay unbooked. I'll give AlarmScheduler a static helper that reads those stored rules. If nothing is stored or the JSON is bad, it returns without doing anything. Otherwise it hands the rules to the existing scheduleAll, so that booking logic stays in one place and isn't duplicated in the receiver.

The same helper suits AlarmService after a real (non-preview) ring. Calling it there books each rule's next occurrence. A one-shot that just fired is already recorded in fired_once, so it should probably be left out. The boot test in this class should save one adhan entry and one rule and expect two scheduled alarms.